Once the map setup in the application has run, any later request to initialize it silently does nothing for the life of the process. Callers that need the map SDK, services and preloading set up again after the policy is accepted get no effect. Each call made with the policy accepted should actually perform the setup.

Today initMap checks AgreementUtils.isAgreedToPolicy() and a private mapInitialized flag. It sets the flag on the first agreed call and never clears it. The comment promises that nothing happens until initMap is called again, which still holds when the first call comes before agreement. But once one agreed call has gone through, every later call is blocked. Anything that expects a fresh SDKInitializer.initialize(this), coordinate-type setup and service start on a later call is probably being silently skipped.

I could reset the flag at the right moments, but nothing here knows when a reset is due. A one-way latch in the application object is the wrong place to decide this, so I am removing the flag and letting the policy check alone gate the work. The catch is that repeated calls now really re-run the setup. I still need to check that the SDK initializer and the services started in this method tolerate being called more than once. I also need to look at the callers in other files so initMap is only called when setup is actually wanted, not on every screen. A test should cover three cases. A call before agreement does nothing. A call after agreement initializes. A second call after agreement initializes again rather than returning early.